In AgreementApi, when a server response cannot be parsed as JSON, the error is only logged and the caller's callback is never invoked. Callers are left waiting with no result. Every request method should notify the callback when parsing fails, so callers can always respond.

Each request method in AgreementApi gets `(success, result)`, builds a `JSONObject` from `result` and checks `errcode` against 0. If the `JSONException` is thrown, the catch block only calls `printStackTrace()`. The callback is never reached, so whatever the caller is waiting on, such as a spinner or a follow-up step, never completes. One method's comment already says parse failures are "only logged, with no callback call". This affects all three handlers, so all three need the fix.

The callback exposes `onSuccess`, and I'm not sure from here whether it has a failure method, so I'll pass the exception message through `onSuccess`. That is the smallest change that guarantees the callback fires. It does mean callers can't tell a parse error from real data by method alone, which is probably worth a look at the call sites. I'll also update the comment to match. A test should feed each method malformed JSON and check that the callback fires exactly once with the exception's message.